The SDK's debug logging is split across two tags. The client class has its own extra tag, and the network tasks (offers, completed offers, profile, categories, email resend, surveys) log under it, while other SDK output probably uses the base tag. Anyone filtering logcat by the SDK's tag misses half the request and response trail. I want all of the client's and the tasks' debug output under the one tag the client already has, so a single filter shows the whole flow. Request handling and callbacks must not change.

Right now FetchOffersTask logs through api.logTag2 at every step. That covers the built URL before opening the connection, the response code, the raw body on a 200, the count of offers received, and the "Failure in Connecting to Server" message on other statuses. logTag2 is a public field on ObroroClient, built with NameUtils.makeLogTag from the class's simple name. The client also has logTag, probably inherited from SdkBase. Having two tags for one SDK is what splits the output.

I could point logTag2 at logTag, or keep it as an alias. That still leaves two names for one thing, and it invites the next task to pick the "wrong" one. So I'll delete the field and switch every call site to logTag: FetchOffersTask, CompletedOffersTask, FetchProfileTask, ProfileUploadTask, FetchCategoriesTask, and the getSurveys path inside ObroroClient. Once the field is gone, the compiler will flag any reference I miss. The separate "getSurveys_create" literal tag in getSurveys is a different matter, and I'm not touching it here. Only the tag argument changes. The messages, the 204/200/other branching, the count-before-filtering behaviour and the handler posts all stay exactly as they are.

For a test, I'd capture logs (Robolectric's ShadowLog, for example) while running FetchOffersTask against a stubbed 200, 204 and error response. I'd assert that "getOffers ..." and the response-code line appear under the client's logTag. I'd also check that the listener results are unchanged: count and offer list on a 200, zero and an empty list on a 204, and onLoadFailed otherwise.